The VPN screen's state is hard to follow because the same values go by different names in different places. The stats poller writes to underscore-prefixed holders, while the connection screen collects differently named ones. Some dashboard fields are misleadingly named: the field called viewModel holds the gradient animation, and the real view model sits under deviceInfoManager. I want one consistent naming from the poller to the dashboard, with no change in behaviour.

Right now statsPoller runs as an extension on VpnViewModel. It reads the native state and compares it with the stored state. If the native side has gone Disconnected while the view model still thinks otherwise, it starts FalconVpnService with an intent. It then stores the new state. When the state is Connected, it parses FalconBridge.getStats() JSON into a StatsModel. Otherwise it builds a StatsModel carrying only lastError, or an empty one if parsing fails. Finally it stores FalconBridge.getLogs(). All of this goes through _vpnState, _stats and _logs. Meanwhile connectionToggle collects viewModel.connectionState and viewModel.trafficStats, so the poller and the UI don't share vocabulary. DashboardScreen makes this worse with fields such as repository for a CoroutineScope and scope for a SheetState.

I'll have the poller write straight to connectionState, trafficStats and logs. The alternative the code hints at, private underscore holders plus exposed views, keeps two names for every value, and that split is exactly the confusion. The view model's declarations probably need to move to these names too, and that still needs a look. In connectionToggle and DashboardScreen I'll rename the fields and locals to match what they hold: gradientOffset, viewModel, coroutineScope, drawerState, selectedConfig, showLogs, showServerSheet.

The ordering has to survive the rename. The disconnect check reads connectionState.value before it is overwritten with vpnState, otherwise the service-stop branch never fires. The outer catch still skips the logs update for a tick when an earlier call throws. A test should drive the poller from Connected to Disconnected and check three things: the service intent is sent, trafficStats carries lastError, and logs is updated.